The room gift test only proves that a single cheap gift costs diamonds and that the sender's name appears somewhere in the room's reward area. It never checks that two different gifts sent in a row each get their own combo row, that each row shows its "send" label and a count of one, or that a finished combo moves into the chat with its count drawn in the right place. The test should cover that whole path, from two sends to two chat lines, so regressions in gift combos and the chat hand-off get caught.

Today the test credits the viewer 30 diamonds, opens the gift dialog, sends the first gift (鲜花 at 1 diamond) once and waits. It then checks that the server and the dialog both report 29. It reads `tvName` with `findViewById` on `rewardLayout`. That call returns the first match, so the check passes as soon as the first row it reaches shows my nickname. It says nothing about how many rows there are, whether the count is right, or what happens once the combo ends.

I want the test to send two distinct gifts and follow both all the way through. I'll credit 530 instead of 30. Sending 鲜花 at 1 and then 跑车 at 500 still leaves 29, so the existing balance assertions keep their values. To pick 跑车 I'll search the dialog's `rv` for that label with the `find` helper from `EnterRoomTest`, click it, then press `tvSend` again. I'll put a short idle between the two sends so the first request and its push settle before the selection changes. The longer idle after the second send stays as it is.

The reward area is a set of slot containers, and an occupied slot holds its row as child 0. Searching by id would only ever reach the first row, so I'll walk the slots, collect the first child of every non-empty slot, and expect exactly two. Skipping empty slots matters because free slots are expected. For each row I'll check three things: the name equals my nickname, `tvSend` is visible, and the number drawn in `ivNum` is 1.

The count is not text. It is painted by a `GiftNumDrawable`. I could compare rendered pixels, but that is fragile under Robolectric. Instead I'll read the drawable's private `giftNum` field by reflection through a small static helper. That ties the test to the field name, but it checks exactly the value the row paints, and other tests can reuse the helper.

Next I'll dismiss the dialog and idle long enough for each combo's stay to run out, which sends it to the chat. From `visibleTexts(room)` I'll keep lines that start with my nickname followed by " 送出 " and expect two of them, putting the list in the failure message. Then I'll find the first line's TextView in the chat `rv` and take its `ChatSpan`s. The first span should begin at the last "#xd#" in the line's text. That placeholder is where the count image sits, so this proves the count is drawn over its tag and not at some other position in the line. If a nickname could contain "#xd#", `lastIndexOf` still points at the trailing tag.

Since the test now covers plural gifts, I'll rename it to `sentGiftsCostDiamondsAndShowInTheRoom` and add `throws Exception` for the reflection. It also needs imports for `find`, `Drawable`, `Spanned`, `View`, `ViewGroup`, `ImageView`, `ChatSpan`, `GiftNumDrawable`, `Field`, `ArrayList` and `List`. The fixed idles are the weak point. If the combo stay in the app turns out longer than the wait I allow, the chat count will fail, and I'll need to check that timing when I run it.